The shared file utility class in com.huawei.fastapp has the numbered name FileUtil4. The name says nothing about what the class does, and it is easy to mix up with FileUtil and FileUtils2. It should get a descriptive name, and every caller should be updated so the build still compiles.

The abstract class FileUtil4 holds static helpers for file work. These include closeQuietly, flushQuietly, deleteFile and getFileHash. Many classes call it directly: FastAppLogFileAdapter's write paths, HttpUtil, LogUploader, SerializedObject, ServerTaskCache, FileUtils2, ShellExecutor and JspDiagnoseLogger. The FileUtil wrapper and its doc comment also name it. The numbered name is the only problem; the behaviour is fine. So this is a pure rename to FileHelper, and every method name and signature stays as it is.

I could keep FileUtil4 as a deprecated alias that extends FileHelper. That would leave the confusing name in place, though, so I would rather update every reference. Imports change, and so do fully qualified uses like com.huawei.fastapp.FileUtil4 in LogUploader and FileUtil. The FileUtil doc comment needs its text updated too. In FastAppLogFileAdapter, only the two finally blocks change. The closing order of osWriter before fos must stay the same.

After the rename I still need to search the whole project for any leftover FileUtil4 references, including reflection or strings. A clean compile is the real test here, because no behaviour changes.